The slide model has misleading field names. The field called `width` really holds the slide's height, and `height` really holds its background colour. Pager layout and TOC offset math read them under these wrong names. This invites bugs, so the fields should be named for what they actually contain.

In VerticalParser, the `height` attribute is stored into `slide.width`. The background colour goes into `slide.height`, parsed with `parseColorWithAlpha` when `background-alpha` and `background-color-rgb` are both present and with `parseRgbColor` otherwise. The consumers follow the same mismatch. SlidePagerAdapter uses `slide.width` as the layout height and `slide.height` as the background colour, and TocDialog sums `slide.width` into `maxDeckPosition`. So behaviour is correct, but every reader has to know the swap.

The fix is to rename the fields to `height` and `backgroundColor` in Slide, rather than only adding comments. The parser, the adapter and the TOC then assign or read them under the new names. Slide's Parcelable write and read order must stay paired: height first, then backgroundColor. Parsing branches are unchanged. Other readers of `width` or `height` on Slide still need a look. A test should check a parcel round-trip and that parsed height and colour land in the right fields.